The item code is cluttered with redundant explicit casts on sound lookups. Examples include casting the result of `class_3417.field_20613.comp_349()` to `class_3414`, and keeping an import that exists only for those casts. The noise makes the drinking and eating sound calls harder to read. It should read as plain, cast-free calls that behave exactly as before.

In `SpriteFrikandelItem`, both `level.method_43128` calls pass a sound as `(class_3414) class_3417.field_20613.comp_349()` and `(class_3414) class_3417.field_20614.comp_349()`. The `comp_349()` accessor on those sound holders probably already returns `class_3414`, so the casts do nothing. The `class_3414` import appears to exist only for them. I will drop both casts and the now-unused import. The positional arguments, the category `class_3419.field_15248`, and the volumes (0.35F and 0.7F, pitch 1.0F) stay untouched.

This is one instance of a wider cleanup. The same pattern needs removing in `ReusableDrinkItem`'s default constructor. It also appears in the `class_6880<class_3414>` casts passed to `method_62855` in `ModItems`, the `(class_1792)` and `(class_1291)` casts on `class_2378.method_10230`, and the `LiteralArgumentBuilder` double cast in `ModCommands`. Imports that become unused there should go too.

The only risk is that a cast was quietly needed to pick an overload or satisfy generics. A compile check settles that. Behaviour should not change, so what needs confirming is that the same sounds still play at the same volumes when drinking and finishing.